The audio player's seek code casts values that are already `int` to `int`, in both the seek-bar handler and the resume-on-prepare path. These redundant casts clutter the code and raise compiler or IDE warnings. I want them cleaned up with seeking behaving exactly as it does today.

In both places the audio player computes a seek position from the player's duration and a percentage. The seek-bar callback uses `percent`, and the prepare path uses `progress`, which comes from `seekBar.getProgress()` or `item.extraCount`. `getDuration()` returns an `int`, `progress` is declared `int`, and `percent` is probably an `int` too, since it is stored straight into `extraCount`. So the product divided by 100 is already integer arithmetic. The `(int)` wrapper changes nothing, and its extra parentheses only add noise. I will drop the cast in both spots instead of suppressing the warning, so the two paths read the same.

Since this is purely cosmetic, nothing else in the class needs to change. I should still confirm that `percent` really is an `int` in the callback signature. If it were wider, the cast would matter and removing it would break compilation. A test should check that seeking to a given percent of a known duration lands on the same position before and after, for example half of a 200000 ms track giving 100000. It should cover both the seek-bar path and the prepare path that falls back to `extraCount`.